The scan button in each stock price setting row still goes through its own launch helper, while the other scan buttons in the app are moving to one shared helper. This row should use that same shared helper so scanning behaves the same everywhere.

Right now the row's scan click stores `changePosition = position`, so a later `applyBarcode` result lands on that row, and then calls `ActivityStartHelper.openScan(activity)`. Other scan entry points use similar but differently named helpers: `ActivityStarter.startScanner`, `ActivityNavigator.startQrCodeScan`, `ActivityStarter.startCapture`, and a `ScanLauncher`. Those are all being moved to `OrientationHelper`, so this adapter should match. I'll call `OrientationHelper.applyDefaultOrientation(activity)`, the same single-argument variant that `PopProductBatchActivity` and `PopTuangouCouponSearch` use, and swap the import. I still need to check that `ActivityStartHelper` has no other use in this file before I drop its import.

The name `applyDefaultOrientation` is unclear. Before relying on it, I need to confirm that it still opens the scanner and returns a result to the hosting activity. If it doesn't, `changePosition` gets set but `applyBarcode` never fires. I'll keep the assignment to `changePosition` before the call. A test should tap scan on a non-first row, return a barcode, and check that it fills that row only.